The process screen and the user center screen look up their layout fragments through unclear one-letter accessors, `g().a(...)`. They also reference names that no longer match the fragment and base-activity API, `loadUrl` and `eventSubscriber`. Both screens should use the standard support fragment manager lookup and the current names. The process page should open its `process_url` and show its title, and the user center fragment should be hosted and resumed.

`initProcessFragment` currently finds the fragment with `g().a(R.id.process_fragment)`, an unclear call that probably stands for the support fragment manager's find-by-id. It then calls `loadUrl` with the intent's `process_url` when that value is non-empty. `onCreate` and `onDestroy` register and unregister `eventSubscriber` on the EventBus. I'm replacing the lookup with `getSupportFragmentManager().findFragmentById`, which is readable and matches what the new tests use. The fragment's entry point is `setUrl` and the base field is `eventObserver`, so I'm renaming both, presumably to match the fragment and base class. I still need to confirm both names exist there.

The register/unregister pairing stays, as do the empty-URL check and the order of lookup after `super.onCreate`. `MineActivity` has the same lookup and the same field, so it changes alongside. Tests should check three things. The web view's last loaded URL equals the extra. The title reads 赛程. The loading dialog shows until `onPageFinished` and then closes. For the mine screen, a `UserCenterFragment` should be resumed under the 个人中心 title.